The Java control wrapper passes raw numeric command codes to the native control function. Examples are 2006 for item count, 2021 for setting an item, and 4020 for initialising attachment files. Nothing in the source says what each number means, so reading or reviewing these calls means cross-referencing the native side by hand. A mistyped code would also slip through unnoticed. Every one of these calls should use a named identifier from the shared function-type constants, the same way the other native bridge classes are being converted. The values sent to native code must stay exactly the same.

Each static helper in SKControl builds an SGMemoryStream. It writes a leading int that tells the native side which operation to run, then the control id and any arguments, and hands the buffer to JniCtrlFunction. That leading int is a bare literal today. The 2000-series codes cover control operations: 2000 get type, 2003/2004 get and set control text, 2006/2007 item count and item, 2011 sub-control by type, 2012/2013/2015 selection and paging, 2018 father id, 2019 format text, 2021 set item, 2023 get-all-data flag, 2025 remove item, 2028 get all data to SKJ, 2031 set original text. The 4000-series codes cover attachments, images and chart columns: 4020, 4022, 4023, 4030 and 4031.

The problem is readability and drift, not behaviour. The method names hint at what each number does, but the number itself carries no meaning. If the native enum ever changes, nothing on the Java side ties a call site to its entry. SKCynoDex and GlobalData use the same kind of literals, and I'm converting them to SK_FUNCTION_TYPE at the same time. This class should follow the same pattern, so there is one place on the Java side where these numbers are defined.

I'll swap each literal for the matching SK_FUNCTION_TYPE constant and add the import. That means e_Function_Ctrl_GetItemCount for 2006, e_Function_Ctrl_SetItem for 2021, e_Function_InitAtmFiles for 4020, e_Function_GetChartMultiColumnInfoAtIndex for 4031, and so on. I'm not adding local constants in SKControl, and I'm not wrapping the stream setup in a helper that takes an enum type. Local constants would create a second table that can disagree with the shared one. A Java enum would not work for GlobalData, which switches on these values with case labels, so they need to be compile-time int constants. Keeping the shared class as plain static final ints also lets writeInt take them unchanged.

The important edge case is getting each mapping exactly right. Several codes sit close together and have similar names. 2001 is SetComboxCtrlText while 2004 is SetCtrlText, and 2003 is GetCtrlText. SetOriText (2031) also writes text but with a different code. I'll check each constant's value against the literal it replaces rather than trusting the name. I also need to confirm the constants are declared as compile-time ints, since GlobalData uses them as case labels. Everything else stays as it is: buffer sizes passed to init, the order of writes after the code, and reply parsing. Some init sizes look small for what follows, for example init(16) in downloadAtmToLocal before a string. That is outside this change and I'll leave it alone.

Besides this file, SK_FUNCTION_TYPE has to contain every name used here with the right value, and the SKCynoDex and GlobalData conversions go in alongside this one. I'll search the rest of the project for other writeInt calls with the same literals. That is probably worth doing, but it isn't needed for this change to be correct.

For testing, the key thing is that the wire format does not change. A unit test can assert that each SK_FUNCTION_TYPE constant used here equals its former literal: 2000, 2001, 2003, 2004, 2006, 2007, 2011, 2012, 2013, 2015, 2018, 2019, 2021, 2023, 2025, 2028, 2031, 4020, 4022, 4023, 4030 and 4031. If JniCtrlFunction can be intercepted, a test could also capture the bytes a few helpers produce and compare the first int against the expected code.